The drawer sheet composable, CustomDrawerSheet, writes out the full androidx.compose.ui.Alignment package path each time it sets an alignment. That is noisy and out of step with the rest of the file's style. The alignments should read as plain Alignment names, and layout behaviour must not change.

In CustomDrawerSheet, the scrolling Box sets contentAlignment to the fully qualified androidx.compose.ui.Alignment.BottomCenter. The Column inside it sets horizontalAlignment to androidx.compose.ui.Alignment.CenterHorizontally. Nothing else in the imports stands for Alignment, so there is no clash that would force the long form. Modifier and clip already come in through ordinary imports. It is simply verbose. The fix is to import androidx.compose.ui.Alignment and use the short names. I prefer that to an import alias or leaving it alone, because it matches how the other symbols are brought in.

The values are the same objects, so the drawer's bottom-centred content and its centred column stay exactly as they are. I should check that no other Alignment type is imported under that name in this file. The same tidy-up is going on elsewhere, for example Icon in the FAB and Paint and Typeface in the bitmap code. There is no behaviour to test beyond the file still compiling and the drawer looking the same.